The hourly breakdown currently totals received and sent bytes for every hour. It should instead hand the selected tab's network type straight to the byte query as its first argument. The hourly tests still expect combined totals, so they must be brought in line with what that call returns for each tab.

Today HourlyFragment loops over hours 0..23 and calls getDeviceMobileBytes or getDeviceWifiBytes with a fixed 2, meaning both directions. A comment beside the call explains why. I am changing the call to pass `type` directly, so I must delete that comment, because it would contradict the code. The first argument is a direction, not a network type. Passing `type` therefore makes the mobile tab (0) count only received bytes and the Wi-Fi tab (1) count only sent bytes. I am not claiming that is the right meaning of an hour's usage. The tests simply have to record the consequence exactly. The MB conversion after the call stays as it is.

In HourlyTest the Wi-Fi case now sees 1f at hour 3 and a total of 1f, down from 3f and 3.5f. The mobile case now sees 3f at hour 0 and a total of 3f, down from 4f. I will put a short note next to each test's assertions saying which direction the tab ends up counting, so a reader can see why the numbers dropped. Everything else in those tests should still hold: bar chart visibility, the close button and the dataset label "2024-01-01".